The complaint-raising screens contain redundant code that makes them harder to read and maintain. Several methods assign a result to a local variable only to return it on the next line. The JSON parsing loops that fill the department and issue-type spinners call `toString()` on values that `getString` already returns as strings. This is a readability and lint cleanup across the complaint activities. Behaviour must not change: the same images should be encoded and decoded, the same Base64 text sent, and the same spinner labels and ids built.

The image helper in this activity compresses a bitmap into a byte array and encodes it with `Base64.DEFAULT`. It stores the result in `encodedImage` and returns that variable. The two `StringToBitMap` decoders do the same with a `bitmap` local before returning. In the department and issue-type parsing loops, each value comes from `c.getString(...)` and is then passed through `.toString()`. `JSONObject.getString` already returns a `String`, so that call only produces the same object again. None of this is a bug. It is noise that IDE inspections flag, and it hides the real logic in these methods.

The fix is purely mechanical. I return the expression directly and drop the redundant `toString()` calls. Base64 flags, compression and parsing stay exactly as they are. The existing comments say `Base64.DEFAULT` puts line breaks into the encoded text sent to the server. It is tempting to switch to `NO_WRAP` while I'm here, but that would change what the server receives. It belongs in a separate, deliberate change, so I keep this one free of behaviour changes. The same goes for the `Integer.parseInt` calls on the id fields. A non-numeric value would still throw, and I leave that as it is.

The same patterns appear in the other complaint activities: the tech and tenant raise-complaint screens and the facility complaint screen. They cover the branch, block, floor, zone, department and issue-type loops and their own encode helpers. I'll apply the same cleanup there so the code stays consistent. There are probably more instances elsewhere that still need a look.

Edge cases stay as before. If the decode input is invalid, `Base64.decode` throws and the catch returns null. If the bytes are not an image, `decodeByteArray` returns null, and that null is now returned directly. A test should check that encoding a known bitmap gives identical Base64 output before and after. It should also check that decoding round-trips or yields null for bad input, and that a sample JSON array produces the same `SpinnerObject` ids and names.